The restart lambda for the calendar cell, CellSelectionLambda, still refers to the composer, the modifier and the changed-flags helper by their full androidx.compose names. The calendar cell code it works with, such as columnDayNumber, uses the short-named runtime types: Z.p_2 for the composer and l0.r_2 for modifiers. Because of this mismatch, the lambda probably does not line up with what CalendarUiHelper.CalendarCellContent expects, and it stands out from the rest of the cell code. I want it to use the same composer, modifier and flag-update references as its neighbours, so the cell redraws through one consistent runtime. Its recomposition behaviour must stay exactly as it is.

Right now CellSelectionLambda stores a modifier typed as androidx.compose.ui.Modifier and takes that same type in its constructor. Its invoke casts the first argument to androidx.compose.runtime.Composer. It then builds three change words by passing width | 1, height and padding through RecomposeScopeImplKt.updateChangedFlags. Finally it forwards every captured field, the composer, the three normalized words and the raw changedFlags to CalendarUiHelper.CalendarCellContent. The neighbouring cell code already uses Z.p_2 for the composer and l0.r_2 for modifiers; columnDayNumber and its modifier construction are examples. CalendarCellContent is probably declared against those same types. If so, this lambda hands it a Modifier and a Composer from a different namespace. That is the mismatch I need to fix.

I could add adapters or keep the androidx types and convert them at the call site. That would add a layer on the hottest path of the cell, and it would still disagree with every other caller. Retyping the field and the constructor parameter to l0.r_2 is simpler. I would also cast composerArg to Z.p_2 and route the flag normalization through Z.d_2.h0, which is unclear by name but is the flag-update function used next to that runtime. The sibling lambdas in the calendar cell code are also being moved off the androidx names, though onto other names such as runtime.Composer rather than Z.p_2.

The semantics have to stay fixed. Bit 1 is still ORed into width alone, which forces recomposition. Height and padding are normalized without forcing. changedFlags is still passed unchanged as the last word. The changedArg parameter is still only unboxed and then ignored. The argument order into CalendarCellContent must not move at all: with this many adjacent booleans, a swap would still type-check and fail silently. I also have to check that whoever constructs CellSelectionLambda now supplies an l0.r_2, not an androidx Modifier. Any constructor call site still passing the old type needs updating.

A test should pin down three things: the first word is the normalized value of width with bit 1 set, the second and third are the normalized height and padding, and changedFlags arrives unchanged. It should also invoke the lambda with a Z.p_2 composer, capture the arguments passed to CalendarCellContent and compare each boolean by position, so any reordering fails. It should also check that the captured l0.r_2 modifier instance arrives unchanged.